The Koin factory lambdas in app.di, such as DefaultConfigFactory, extend and call opaque types like ld.i_2, kd.p_2 and t6.y.g. They should use the standard Kotlin runtime types and null-check helpers instead. Then a reader can tell what each definition is and does, and it lines up with Koin's expected factory signature.

Right now DefaultConfigFactory extends ld.i_2, implements kd.p_2, and exposes its body through a method named k that takes a scope and a parameters holder. It null-checks both with t6.y.g under the names "$this$factory" and "it", then returns a fresh GsonBuilder().create(). The names are unclear. Judging by the arity and the checks, they probably correspond to Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter. Koin invokes its definitions through Function2.invoke, so a method called k only works if kd.p_2 truly is that interface.

I am changing the base to Lambda, the interface to Function2, the method name to invoke, and the checks to Intrinsics.checkNotNullParameter with the same labels. The body and its return value stay as they are. I am not wrapping or aliasing the odd names, because that would keep the indirection. The sibling factories (logging interceptor, coroutine adapter, user agent, cache, cache directory) need the same treatment. OkHttpCacheFactory also needs Reflection.getOrCreateKotlinClass in place of ld.s_2.a. Any remaining callers of k still need a look. A test should resolve the Gson instance from the module and confirm each call yields a distinct default-configured object.